Picasso.with(context) currently does not return the Picasso instance the app builds on its own plain client, so pictures loaded that way skip the app's setting. The app should install its own Picasso as the default. Tests must keep passing when every test starts a fresh App.

Right now App.getPicasso builds a Picasso that loads through the app's plain client, but anything calling Picasso.with(context) gets Picasso's own default. That default does not follow the setting. So in onCreate I want App to hand its instance to Picasso.setSingletonInstance. The catch is that setSingletonInstance probably refuses to run once a singleton already exists. Under Robolectric every test builds a new App, but Picasso's static singleton field outlives the test, so the second test's App would probably fail in onCreate.

In PortalTest's @After stopServer, I clear Picasso's package-private static "singleton" field by reflection, right after server.stop(). The method then has to declare throws Exception. XListViewTest tests only the widget, so it should run with a plain Application and never reach App. InformationTest should pin down that a row's picture really loads, with fit() waiting for layout.